The listener, timer, and page-callback classes report a missing lateinit value (binding, stateAdapter, testOmrViewModel) through an unclear helper, g3.y_2.u0. That hides what the call does. Readers and maintainers should be able to see at the call site that it throws an uninitialized-property error.

In SignUpSpinnerListener4, the else branch runs when the binding is unset. It calls g3.y_2.u0("binding") and then does throw null. The comment says the helper reports the missing property and throws, so the throw null never runs. The name u0 says none of that. The same pattern runs through the sibling listeners, the timers and the page callback, and one of them also uses y_2.r to null-check String.format results. I could add a comment at each site, but the standard Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which states the intent directly. I will call it and import kotlin.jvm.internal.Intrinsics.

The property-name argument stays "binding", so the exception message should not change. I keep throw null because javac cannot tell that the helper never returns. Other files need the same swap, including y_2.r becoming checkNotNullExpressionValue. A test should select an item with a null binding and check that it throws UninitializedPropertyAccessException with the message naming "binding".